The seek-bar event helper's naming is misleading and breaks normal Java conventions. A mutable instance field is written in constant style, as if it were a static final. Method locals that hold resolved seek settings carry uppercase names with a trailing "1", which makes them look like copies of the class constants. The handler's weak reference and the local taken from it say "presenter", but the object they point to is the seek-bar event helper. Please tidy these names so the code reads honestly and linters stop flagging it. Runtime behaviour must stay exactly the same.

The helper holds an instance field, SEEK_DELAY_TIME, that starts at 500. It sits right next to a real constant, DEFAULT_SEEK_DELAY_TIME, which is also 500. Because it is not final and notifyListenerSeekTo assigns to it, the uppercase name suggests immutability that isn't there. A reader skimming the class could easily mistake one for the other. The field is private and non-static, so it should follow the member-field prefix convention the class already uses for mMaxProgress, mMultiSeekNum and mHandler. I'll rename it mSeekDelayTime.

In getSeekStep, three locals resolve the threshold, short step and long step. Each one takes the OpDebugUtils override when that value is zero or more, and otherwise falls back to SEEK_STEP_THRESHOLD, SEEK_STEP_SHORT or SEEK_STEP_LONG. The locals are named SEEK_STEP_THRESHOLD1, SEEK_STEP_SHORT1 and SEEK_STEP_LONG1. That style reads like constant declarations and differs from the real constants by a single character, which invites typos. Lower camel case (seekStepThreshold, seekStepShort, seekStepLong) keeps them visibly distinct from the constants they fall back to. The same applies to SEEK_DELAY_TIME1 in notifyListenerSeekTo, which becomes seekDelayTime.

I considered turning the delay field into a true constant instead. It is reset to DEFAULT_SEEK_DELAY_TIME on every call before being read, so its value never differs from the default at that point. However, something else in the class may assign it, and removing a field is a semantic change. A pure rename is the conservative choice. Folding the field away can be a later cleanup once I've checked every write to it. Likewise, I'm not restructuring the override-or-default logic into a helper method, because the goal here is only to fix the names.

The nested MyHandler holds a WeakReference called mWeakPresenter, and handleMessage pulls it into a local named presenter. The referent is an OpPlayerSeekBarEventHelper, so "presenter" is simply wrong. Renaming both to mWeakHelper and helper matches the constructor parameter eventHelper and the existing comment. The null check that drops messages once the helper is collected stays as it is. The dispatch stays unchanged too: SEEKTO_PROGRESS calls notifyListener and SEEK_CANCEL calls cancelUserSeek.

The edge cases are about the exact conditions. The overrides apply when the debug value is zero or greater, and mMaxProgress is compared with greater-or-equal against the threshold. Both must survive the renames byte-for-byte. I also need to catch every reference to SEEK_DELAY_TIME and mWeakPresenter elsewhere in this file. Both are private or package-private inside the class, so other files should not touch them, but I'll search the project to be sure. I need to avoid any name collision as well. The new locals must not shadow a field with the same name, which I'll verify by compiling.

Since behaviour is unchanged, the tests should pin down the existing contract. When OpDebugUtils returns negative values, getSeekStep picks the long step once mMaxProgress reaches the threshold and the short step below it. When an override is zero or more, the override wins. notifyListenerSeekTo should schedule SEEKTO_PROGRESS after the default delay, or after the override delay if one is set. A handler test with a collected helper should confirm that messages are ignored. If these pass before and after the rename, the change is verified.